When I add photos to my personal album and the server refuses to register one (for example because my session ended after the upload token was issued), or the connection fails, nothing tells me. The failure should be reported, with the server's message or the connection error.

Right now postAlbum loops over the uploaded keys and posts each one to the albums endpoint. The response handler only logs "上传成功" when code is 200, and onError is empty. So a refused registration or a network failure is dropped, and the ICallBack passed in is never called with an error. The caller never learns that the photo did not land. The fix is to use that callback. A non-200 response goes to callBack.onError(response.msg). A transport exception goes to callBack.onError with a "连接失败:" prefix on e.getMessage(), and I log it and cancel the call.

Because callBack is used inside the anonymous callback, the parameter has to become final. The exception path only fires when e and its message are non-null. Since each photo is posted separately, several failures may each report an error. The album screen probably already turns onError into a toast, but that still needs a look. A test should expire the session after the upload token arrives, pick a photo, and check two things: that the expired-session message appears as a toast, and that a POST to /albums was actually made.